The data binding implementation classes for our layouts, such as the function tip, agreement, pin code dialog and progress screens, use single-letter names for the ViewDataBinding API they call and override: B(), C(), G(), H(), L(), n(), and a nested type j. These do not match the real names in the data binding library, so the classes are hard to read, hard to check against the library's contract, and fragile if they are built against the standard API. They should use the library's real names and behave the same as now.

Today each binding implementation passes sIncludes typed as ViewDataBinding.j, builds its bindings array through G(bindingComponent, root, slotCount, sIncludes, sViewsWithIds), calls C() at the end of the constructor, and overrides B(), C(), H() and n(). C() sets mDirtyFlags to 0x1L and then calls L(). B() returns true while mDirtyFlags is nonzero. H() always returns false. n() clears mDirtyFlags because these layouts bind nothing. Reading the bodies, these match the library's IncludedLayouts, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so the fix is a rename to those names.

The other option would be thin aliases or wrappers that keep the short names. I am not doing that, because the short names would stay in the code as noise and the overrides need to match the library's real method signatures anyway. The bodies stay the same: the same slot counts (4 here), the same dirty-flag value, and the same synchronized blocks. The Javadoc on n() mentions B() by name, so it changes too.

The same pattern shows up in AgreementBindingImpl, PinCodeDialogBindingImpl, ProgressBindingImpl, ProgressPanelBindingImpl and probably other generated binding classes, so I will apply it throughout. I still need to check whether anything outside these classes calls the old names. A useful test inflates each binding and confirms that hasPendingBindings() is true after construction and false after executePendingBindings(). It should also confirm that the views mapped from the id slots are non-null.